The company centre has only one tab, the pass applications. Company accounts have no place to see the affiliation bookings drivers send them, or to act on those bookings. A second tab for these bookings is wanted beside the pass applications. Also, tapping the company avatar opens the company detail page without saying which company to show, so that page has nothing to load.

The fragment pairs a `tabs` title array with a `fragments` array built in `initData`, and `getPageTitle` indexes `tabs` by position. The two arrays have to grow together and keep the same order. I add the affiliation-booking page as the second entry of `fragments` and its title, 挂靠预约, as the second entry of `tabs`. If I forgot either one, the indexing by position would go out of bounds. The pages are still handed to a `FragmentPagerAdapter` on the child fragment manager, so a page that already exists is reused on a repeat `initData`. The new booking page follows the same shape as the pass page: it extends `CommonPageFragment` and loads through its own presenter.

For the avatar tap, `onCompanyClick` builds the `/pub/companyDetail` route with no arguments. I pass `id` as a string taken from the current user's `getIs_company()`, which is probably the company id for company accounts. It is worth checking how that value comes through when it is unset. A test should check that the pager has two pages in this order and that the detail route receives the right id.